The Blocked numbers screen in account settings cannot be used. The account page does not open it, and the screen is wired to a binding that does not match its layout's list, search and refresh widgets. Tapping "Blocked numbers" on an account page should open that account's blocked numbers. The list should narrow as the user types in the search box. "Select all" should toggle with "Clear" and keep the selected count current. Unblocking should go through a confirmation dialog. A pull to refresh should show numbers blocked elsewhere, for example from a contact's detail.

BlockNumbersSettingsFragment is declared as a GenericSettingFragment over RefreshBaseBinding. It assigns viewModel, contactListModel, searchClickListener and itemClickListener as properties. The layout it inflates, setting_block_numbers_fragment, probably generates SearchListBinding3, which has a search input, a contact list, a title text and a refresh layout. RefreshListBinding now extends SearchListBinding3 as well. The fragment therefore has to be typed on SearchListBinding3 for `binding<SearchListBinding3>()` to resolve on this page.

SearchListBinding3 keeps its variables as protected fields: viewModel, onItemClickListener, contactListModel, onSearchClickListener and the others. Its own comment says only the view model, item click, search click and contact list model have setters. So I call setViewModel, setContactListModel, setSearchClickListener and setItemClickListener. Those are Java setters, so a Kotlin lambda converts to View.OnClickListener directly. I can't set the refresh listener through the binding. The fragment already drives binding.refreshLayout itself and clears isRefreshing after reloading, so that path stays as it is. The early return when the identity argument is missing also stays. It runs before any observer or listener is attached, so nothing leaks.

A few call sites need to follow the surrounding code. The unblock confirmation moves from ContactDialogHelper.showContactDialog to BlockDialogs.showUnblockDialog, which takes the success callback positionally. Inside that callback, the code still gathers the isSelected numbers and unblocks them. DialogHelper.showErrorDialog now names its text parameter description rather than message. The loading observer writes to selectAllState on the shared view model today. I point it at phonebookFailure instead, since that is the flag this binding's layout probably reads for its busy state. The name is unclear, and I want to confirm what the layout binds it to. On the other side, AccountSettingsFragment needs to observe blockNumbersEvent and navigate to blockNumbersSettingsFragment with an "Identity" bundle. BlockedNumbersViewModel needs plain MutableLiveData with .value assignments so the fragment's observers work.

A Robolectric test should start from settings home and open the account item. It should tap the account page's "Blocked numbers" row and land on BlockNumbersSettingsFragment with the stub server's single number listed. Next, it blocks another number through BlockNumberApi, fires the SwipeRefreshLayout listener and checks that both numbers appear. Typing "0811" should filter the list down to the matching number, and clearing the text should restore both. Tapping the title should give "Clear" with "2 selected", and tapping again should give "Select all" with "0 selected". Finally, the test should confirm the unblock dialog and check the list after the unblock.